Other code needs to reach the container that holds the camera preview in StartupActivity, for example to add overlay views on top of the preview. Today only the preview texture can be fetched from outside, not its enclosing frame. Expose that frame through a public accessor. The overlay text setter's parameter name is also misleading and should be renamed.

StartupActivity keeps the camera preview inside a FrameLayout field, cameraFrame. Outside callers can get the AutoFitTextureView through getPreviewTexture, but they cannot get the frame around it. Anyone who wants to layer views over the preview, or measure or adjust the preview area, therefore has no clean way in. Reaching into the field directly would break encapsulation. Going up from the texture view's parent would rely on the view hierarchy staying exactly as it is now. So I'll add a small public getter, getPreviewLayout, that returns cameraFrame, and put it right next to getPreviewTexture, where the other preview accessors sit.

One edge case: if the getter is called before cameraFrame is set up, it probably returns null. Callers should check for that, and I need to confirm where the field is assigned.

While I'm in the file, I'll also rename the statusText parameter of the static setOverlayTextView to textView. The method stores any TextView, so the old name is misleading. The rename changes no behaviour.

A test should check that getPreviewLayout returns the same instance that hosts the preview texture.